The test for AEGroupSegmentedScanPresenter only checks that Lifecycle finds the group's generated adapter by name. It never checks that a destroy event on the screen reaches the group and releases the scanner. We want that proven, so a silently broken lifecycle hookup cannot leave the recognizer running after the screen ends.

Right now the test opens the "payslip" screen and pulls the single AEGroupSegmentedScanPresenter out of the presenter tree. It then asserts that Lifecycling.lifecycleEventObserver wraps it in a SingleGeneratedAdapterObserver. That proves the adapter is found, but not that it forwards events to the group. An adapter that resolves yet calls nothing, or calls the wrong method, would still pass. What matters is that the scanner is released when the screen ends.

I'll keep the observer in a variable so the class-name check stays the same. Then I'll take presenter.scanBinding.segmentedScan.recognizerRunner and assert isScanningPaused is false at the start. I'll call observer.onStateChanged with the screen fragment as owner and Lifecycle.Event.ON_DESTROY, then assert it is true. Driving the observer directly avoids depending on the fragment's real teardown order. The recognizerRunner is nullable, so I'll unwrap it with !! and let a missing runner fail loudly. Checking both before and after keeps the test from passing on a runner that was already paused.